In the refund reason list, rows that get recycled while scrolling keep stale state. A row can still show a checked radio button after another reason is selected, and a row can stay greyed out and disabled after being reused for an enabled reason. Each row should match its own item's selection and enabled state.

ReasonViewHolder.bind sets the title, wires the click listeners, then calls restoreSelection and applyDisabledStyle. restoreSelection only sets radioButton.isChecked to true when adapterPosition equals selectedPosition. It never sets it back to false, so a recycled view that was checked stays checked. applyDisabledStyle has the same problem in the other direction. For a disabled item it turns the radio button off and tints the title with R.color.disabled_text_color, but for an enabled item it does nothing. A reused holder therefore keeps the grey, disabled look.

The fix is to make both paths set state in every case. isChecked becomes the result of the position comparison. The enabled branch turns the radio button back on and restores the title colour. I capture binding.titleText.textColors once, when the holder is constructed, and reapply that value. I use it rather than a hard-coded colour resource because it keeps whatever the layout and theme define, including the colour state list. The stale comment in bind needs updating too. A test should bind a holder as selected and disabled, rebind it to an unselected enabled item, and check that the radio button is unchecked and enabled and the title colour is back to its original value.